Handlers such as CheckOrderActivity switch on raw integer message codes like -2147483639. Nobody can tell what each code means, and a typo would silently break the match. Producers and consumers should refer to the same named message codes, so the record-success handling stays readable and in sync.

Right now CheckOrderActivity's handleStateMessage matches the record-request result with the literal -2147483639 and then casts msg.obj to RecordResult. BeanRecordActivity and WalletRecordActivity use the same literal for the same reply. NewPlatFormLogic sends its results with similar bare numbers. The only link between a sender and its receivers is a repeated magic value. Named constants in LogicMessageType.BMBMessage already exist for these codes, so I'll switch this case to BMBMessage.REQUEST_RECORD_SUCCESS and add the import.

I'm not inventing a new enum or changing the dispatch mechanism, because the rest of the code is moving to these shared constants and Message.what is an int anyway. The constant probably needs to be a compile-time int for it to be valid as a case label. I still need to confirm that its value equals -2147483639, so behaviour stays identical. The code == 1 branch and the rest of the handler stay unchanged. A test should check that a message carrying this constant still reaches the RecordResult branch.